The clean-animation finish listener no longer matches the rest of the project. It reads the shared preferences from a holder in an unclearly named package `n` through a field called `preferences`, and it refers to view-binding fields (`scanAnim`, `scanInfo`, `finishView`) that the clean-animation layout's binding probably no longer generates. Other classes now take preferences from the `util` holder. The listener needs to compile against that holder and the current binding. Its behaviour must stay the same: it records the use and clean data, hides the scan views and shows the release view when the finish animation starts.

When the finish animation starts, `CleanAnimFinishListener` hides the scan animation and the scanning text and shows the finish view, using `setVisibility(8)` and `setVisibility(0)`. When the animation ends, it writes three things to the shared preferences held by `CoroutineUtil`. For junk cleaning only, it writes `last_clean_time`. For every function, it writes the function's own use time. It also stores the `cleanSize` that `ListObserver` set, under the function id. Each write is skipped if the preferences are null, and the ending screen still opens. The problem is only the references. The import points at package `n` and the field `preferences`. The holder the project now uses lives in `util` and exposes `sharedPreferences`. The binding fields also have new names.

The smallest fix is to change the import to `util.CoroutineUtil`, read `CoroutineUtil.sharedPreferences` at all three sites, and use `lottieScan`, `tvScanning` and `llRelease` in `onAnimationStart`. I could keep a `preferences` alias on the holder so that call sites stay as they are. That would leave two names for one object, and the other callers already moved to `sharedPreferences`. I want one name.

Behaviour has to stay the same. Every null check on the preferences and on the editor stays in place, so a null holder still skips the writes and still lets the ending screen open. The visibility constants stay 8 and 0. Only the import and the field names change, so the ending screen should keep behaving as before. `CleanAnimEndListener` is being updated to the same binding names, `lottieScan` plus `lottieClean` and `tvJunkSize`. I still need to check that the layout's ids actually generate `lottieScan`, `tvScanning` and `llRelease`. A comment still mentions `CoroutineUtil.preferences`, so I should refresh its wording too.

A test should pin down three things. On animation start, the scan Lottie and the scanning text become gone and the release layout becomes visible. On end with the preferences present, the use time and clean size are stored under the function id, and `last_clean_time` is stored only for `JUNK_FILES`. With the preferences null, nothing is written and the ending screen still opens.